Config switches are not read correctly. The config center delivers its values as text, and the app keeps them that way in preferences, but the values are read back as int or boolean. A switch the config turns on, such as SHOW_LIVE_TAB set to "true", then fails with a type error instead of reading as on. Reads should tolerate the mismatch in either direction and return the value or the default.

Today the getters in PreferenceHelper (getInt, getString, getBooleanOrDefault, and getStringOrNull) hand straight to SharedPreferences. SharedPreferences throws ClassCastException when the stored entry has a different type than the one asked for. AppConfigV2 stores the remote values with putString and reads each one as the type of its default. So a boolean or int key holding text fails. The opposite case fails too: an int stored natively and later read as a string. I could make the config side store typed values, but the text arrives without type information. Converting at read time leaves every writer as it is and covers both directions in one place.

My plan is to catch ClassCastException in each getter and fall back to the text of the raw entry from getAll(). A ClassCastException means the key exists, so that entry is present. For ints I parse the text and return the default on NumberFormatException. For booleans I accept only exactly "true" or "false" and return the default otherwise. For strings I return the text as is. getStringOrNull should route through getString so it gets the same fallback. A test should write "true" for SHOW_LIVE_TAB, wait until the store holds it, and assert that AppConfigV2.getBoolean reads it as true. AppConfigV2 also needs init at launch, next to CivilizationHolder.init.